On the continuous heart rate screen, tapping the week tab moves the highlight underline to week, but the chart pager keeps showing the previous range's data. Selecting week should rebuild the pager with weekly pages and open on the most recent one.

Right now the week branch of the click handler only hides the old tab's indicator and shows vWeekLine. It never touches rangeMode or the pager, so the chart stays on whatever period was loaded before. The month branch probably does its own reload, and the week branch should follow the same pattern. When rangeMode is not already 1, I set it to 1 and build a new FaceModelPagerAdapter from getChildFragmentManager() and fragmentFactory. I give it period = rangeMode and attach it to viewPager with an offscreen limit of 3. Then I jump to getCount() - 1 so the latest week shows.

I create a fresh adapter instead of only changing period on the existing one and calling notifyDataSetChanged. The cached child fragments would probably keep the old period. The guard on rangeMode matters: tapping week again while already on week leaves the pager and current page alone instead of resetting them. A test should switch between other tabs and week and check that the pager lands on the last page with period 1. It should also check that a repeated week tap keeps the current item.